In the video player, a single short press of DPAD right or left jumps further than it should. The first key-down already moves the target time by the long seek step, even though the progress bar does not move yet, and the short step on release is then added on top. A short press should move only by the short seek step, taken on release. Holding the key should still advance by the long step on each repeat, so users get both precise and fast seeking.

In the key handler, every DPAD_RIGHT or DPAD_LEFT down event changes currentTime by mPlayerController.getLongSeekTime(), and that includes the first one. For right, the result is capped at total minus getSeekTime(). For left, a target below zero is clamped to second 1. On the first down the code also calls pausePlay() and skips mProgressBar.setProgress, so the bar looks unchanged while currentTime has already moved. That is the cause. A short press is only one down event, so it moves the target by the long step and then by the short step on release, which is probably where the short step is applied. The result is a jump the user does not expect.

The smallest fix is to add zero instead of the long step when isFirstDown is true, for both directions. I could return early from the first down instead, but the branch still has to pause playback, and the shared capping, clamping and progress code runs harmlessly on an unchanged value. Keeping one path is simpler. Repeats still move by the long step and update the bar as they do now. I will reword the comments so they say the first down leaves currentTime alone and only repeats move it.

Edge cases: on the first right press near the end, existTime equals currentTime and can still meet the cap and be pulled to total minus the short step. That is the existing cap, and I am not changing it. Tests should check three things. A single press moves currentTime by the short step only. A held key moves it by the long step starting from the second down event. The cap on the right and the clamp to 1 on the left still hold.